Errors that travel through a Parcel (for example in an Intent extra or saved state) only come back intact when they are server or JSON-parse errors. A location error or an error response gets no category when written, and reading it back yields null, so the receiving screen loses the error it was meant to show. Both kinds should round-trip like the others. The error helpers should also take an ordinary AppCompatActivity and use the standard local broadcast API in place of the unclear type references they use now, so callers and related classes can share the same types.

Today writeToParcel picks a category string with instanceof checks: ServerError gets "Server" and JsonParseError gets "Native". Anything else leaves category null, and the work inside the null check is skipped. The CREATOR reads the category back and rebuilds only those two classes, returning null for any other value. So a LocationError or an ErrorResponse handed across a Parcel never survives, even though both appear to be built from the same code, title and detail that the CREATOR already reads. The fix is to give each its own category, "Location" and "Response", on both the write and the read side, and to update the two comments so they describe the full mapping and do not list only the old pair.

I keep the existing string-category scheme and do not switch to something like writing the class name. The CREATOR already dispatches on these strings, and adding two more branches keeps parcels written by the current code readable. One edge case is the order of the instanceof chain. If LocationError or ErrorResponse happens to extend ServerError or JsonParseError, the earlier check wins and the error would come back as the wrong class. I still need to look at their class hierarchy before I rely on the order. Unknown categories still rebuild to null, and I leave that as it is.

The other part of the job is types. showError takes an activity of an unclear type, i_2, and the connectivity broadcasts call c.u.a.a.a(context).b(...). I replace these with AppCompatActivity and LocalBroadcastManager.getInstance(context).sendBroadcast(...), which the androidx imports bring in. The same unclear types appear in StartingDownloadToast, Dialogs, ServerMessageDialog, CommunicateTokenProvider and TransientMessageHelper, so those move together. Otherwise a caller that passes a TordelorBaseActivity into showError would no longer line up with the parameter type. I still need to check that TordelorBaseActivity really is an AppCompatActivity, because broadcastConnectivityChange casts the context to it and passes it straight to showError.

A test should build each of the four subclasses, write it to a Parcel, reset the data position, read it back through the CREATOR, and assert that the class is the same and that code, title and detail match. Another case should feed in an unknown category string and confirm the result is still null. For the broadcast path, a test with no network should check that an Intent with ConnectivityManager.CONNECTIVITY_ACTION reaches a receiver registered with LocalBroadcastManager.